The match widget has two problems. The day count shown for a match, such as "tomorrow" or "in N days", is wrong whenever the match falls in a different month from today. A match on the 1st seen on the 30th comes out negative instead of a small positive number. Separately, every time a banner-ad row is rebound while scrolling, a fresh ad is built and loaded, even when the row already shows that same ad unit, and the old ads are never cleaned up. Day labels should be correct across month and year boundaries, and ad rows should stop reloading and leaking ads.

Right now getBetweenDays subtracts only the DAY_OF_MONTH fields of the two Calendars. That is fine inside one month but breaks across months and years. The 2nd of next month minus the 30th of this month gives -28 instead of 3. The fix is to clone both calendars so the callers' objects are not changed, and truncate each to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I divide the millisecond difference by 86400000 and round. Rounding is needed rather than truncating because a daylight-saving change makes one day 23 or 25 hours, and plain integer division would go off by one. I will also update the javadoc so it no longer says only DAY_OF_MONTH is compared.

In the banner branch of binding, addBannerAdsMid runs on every bind. It creates and loads a new AdView, and the container is then emptied with removeAllViews. The discarded AdViews are never destroyed, so they probably keep resources and loading work alive, and scrolling reloads ads over and over. I will first read the unit ID from matchToDays for the position. If the container already holds exactly one child, that child is an AdView, and its getAdUnitId equals the unit ID, I leave the switch case early and keep that ad. Otherwise I call destroy on any AdView children before removeAllViews, and only then build a new AdView. A null unit ID skips reuse and still goes through the rebuild path. The existing check on adView.getParent() stays as it is.

Tests should cover getBetweenDays across a month end (30th to the 2nd), a year end, the same day at different times (0), and a daylight-saving transition. For the adapter, rebinding the same position should keep the same AdView instance. Binding a different unit should call destroy on the old one. Callers of getBetweenDays that assumed month-local values still need a look.